The group screen for teachers keeps the id of the group's AllGroups document, which is found by a code lookup or made when no match exists. Some code needs that id under a second field for the code document, but only one field is set today. So depending on which path ran, a write that reads the other field may still see an empty id and be blocked. Both fields should hold the same id after a successful lookup or creation. The progress and icon views around the codes should also get names that say which code they belong to.

Today `GroupCodeLookupListener` handles a lookup with no documents by writing a new `GroupMapping` into AllGroups and handing the reference to `GroupMappingCreatedListener`. Otherwise it takes the first matching document's id into `allGroupsDocId`, hides the two loaders, shows the copy icons, calls `updateEditVisibility`, sets the labels and switches both action strings to "copy". The created listener does the same UI steps on success and sets `allGroupsDocId` from `docRef`. The activity is getting a second id field, `codeDocId`, alongside `allGroupsDocId`. Its doc comment says both start empty and that an empty id blocks the status and join-approval writes. So each success path has to fill both, or some writes stay blocked.

I'll set `codeDocId` from the matched document in the lookup branch and then copy it into `allGroupsDocId`. In the creation branch I do the reverse: `allGroupsDocId` from `docRef`, then `codeDocId` from it. I'd rather copy one field into the other than read `getId()` twice, so the two can't drift in a branch. I'm keeping two fields and not folding them into one, because other code in the activity probably reads each one on its own. Folding them would mean touching every reader, and that still needs a look. On a failed write, or in `GroupCodeLoadFailureListener`, neither id is touched, so both stay empty and the blocking still applies. The lookup still uses only the first match.

While I'm here I'm renaming the views to say which code they serve. `codeLoader`/`copyCodeButton` become `readOnlyProgress`/`readOnlyIcon`, and the Rw pair become `readWriteProgress`/`readWriteIcon`. The action strings become `readOnlyIconMode`/`readWriteIconMode`, and `updateEditVisibility` becomes `showCodeActions`. The two listeners' success branches must stay in step, as their comments say. The failure listener needs the same renames. The activity's field declarations, the method itself, and probably its click handlers that read the mode strings also need them. A few comments will still use the old names.

A test should pin down a few cases. After a lookup match, both ids equal the first document's id and both modes are "copy". After a creation succeeds, both equal the new reference's id. After a failed write or a failed lookup, both stay empty and the refresh icons show.